The "your report" binding class, and several sibling binding classes, fail to bind their viewmodel. Setting the viewmodel announces a change without naming which property changed, and generic variable setting is not handled. Binding by variable ID should set the viewmodel, and change notifications should target that property.

In this binding implementation, setViewmodel marks the dirty flag and then calls notifyPropertyChanged() with no argument before requestRebind. That call gives listeners no property ID, so nobody can tell that the viewmodel changed. The class also lacks the setVariable and onFieldChange overrides that the binding base class dispatches to. As a result, code that binds generically through setVariable with BR.viewmodel gets nothing. I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'll add setVariable so it matches that ID, casts the object to the viewmodel's declared type (R$id, which is an unclear name but is what setViewmodel takes), and returns false for any other ID. onFieldChange returns false, because this layout observes no fields.

The other sibling bindings need the same treatment. These include DialogVote, DialogMaxPostError, SpinView, the grow layouts and the period fragments. I'll keep them identical so behavior stays consistent. A test should confirm three things: setVariable(BR.viewmodel, vm) returns true and rebinds, an unknown ID returns false, and a registered property callback receives BR.viewmodel.